The image loader helper leans on an unclear local ContextCompat class and its odd fields (an unused "a" field and "c_2"), and it sets the error placeholder by writing straight to a field "c" on Picasso's RequestCreator. This breaks against the real AndroidX and Picasso libraries. The loader should use the standard AndroidX and Picasso APIs so it builds and behaves as before: placeholder background, then the launcher icon on error.

Today, loadImageWithPlaceholder reads ContextCompat.a into an unused local and fetches the placeholder through ContextCompat.c_2.getDrawable, both from a package named compat. Neither name says what it is. Other parts of the project are moving to real library types, for example a listener now implementing media3's Player.Listener with onPlaybackStateChanged. So I switch the import to androidx.core.content.ContextCompat and call its static getDrawable with Global.instance and the placeholder. The unused field read goes, since nothing uses it. I keep setBackground and setClipToOutline as they are.

The other problem is in both the first offline load and the retry in onError. Each one assigns R.mipmap.ic_launcher to imageLoader.c. The public Picasso call that sets the error drawable is RequestCreator.error(int), so I use it in both places. I don't touch networkPolicy(OFFLINE), the "null" string check, or the empty-url-to-null mapping. A check should confirm that a failed offline load retries online, and that a URL that fails both times shows the launcher icon over the placeholder background. I still need to look for other callers of the compat package.